When a buyer opens a pending payment from the seller dashboard, taps pay and reaches the email or Google account step, then taps Next without entering an email, they get a toast asking for a valid Gmail address. The progress dialog that appeared when Next was tapped stays on screen, though. It spins over the email dialog with nothing behind it, so the buyer is stuck and cannot fix the address. What we want is for an invalid or empty email to show the toast and also clear the progress, so the buyer can type a valid address and try again.

Right now `onNext(String email, DetailsActionListModel)` in `SellDashboardActivity` shows the progress dialog first and then picks a path. If the buyer is already signed in, the order is placed. If the email is valid, it is saved through `sellApiControlViewModel.saveOauthAccount` together with the order list. Otherwise the method only calls `Toaster.showLong(getString(R.string.enter_valid_gmail))`. The first two paths go on to async work, and that work probably ends by dismissing `paymentDialog`. The last path ends on the spot, so nothing ever hides the progress that `onNext` opened.

The fix is small: in that else branch, call `com.module.payment.utils.DialogUtil.hideDialog(paymentDialog)` before the toast. I also thought about checking the email first and only showing the progress on the paths that need it. That would move the show call and change the order of events on the paths that already work. Hiding the dialog in the one branch that never reaches a callback touches only the broken case. `hideDialog` is presumably already used elsewhere for `paymentDialog`, and it probably copes with a dialog that is not showing, but I should confirm that. I'll also update the method's Javadoc so it says the fallback path hides the progress again, not just that it shows a toast.

The edge cases are an empty string and a non-empty string that fails the validity check. Both go through the same else branch, so one fix covers both. The signed-in path is not affected, because it never reaches that branch.

For the test, I'll add a Robolectric case to `SellDashboardActivityTest`. It seeds the backend with a single pending payment from `getBuyersPendingPayments`. Then it opens the dashboard through `getActivityAsMovement` with `MOVEMENT.OPEN_PENDING_PAYMENT_DIRECT_PAY_DIALOG` and the request id, the way the notification would. It waits for the pay dialog using `ShadowDialog.getLatestDialog()` and taps `bBottomButton`. Next it waits for the `EmailOrGoogleAccountSubscribeDialog` fragment, found by its `TAG`, to have a view, and taps `tvNextButton` without typing anything.

The test then pins down two things: the latest toast reads `enter_valid_gmail`, and `dashboard.paymentDialog.isShowing()` is false. The second assertion is the regression; before the fix the toast alone would pass. To reach `paymentDialog` from the test, the field probably needs at least package-private visibility, which I'll check. The new test needs imports for `ShadowDialog` and the email dialog class.